Dialogs across the app are created by passing bare integers such as 0, 1, 2 and 3 to DialogBuilder.create to pick the dialog style. Nobody can tell from a call site whether a dialog is normal, error, success or warning. Call sites should state the style by name so readers and future edits don't mix them up.

In the short video player, a playback error opens DialogBuilder.create(context, 1, false), and the end of the list opens create(context, 0, false). Other screens do the same: the exam pager, the video player, course note add, the live player's payment results and the person screen's permission denial. Reading the messages, 1 is clearly the error style, 0 normal, 2 success and 3 warning. Nothing at these call sites ties the number to its meaning, so a typo that swaps 1 and 2 would compile and show the wrong icon without any warning.

ConfirmDialog already seems to be where these types belong. I'll reference its named type constants (NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE), adding them there if they are missing. That is better than a separate constants class, because the dialog owns the meaning. The values must keep their current numbers so behaviour does not change. This applies to both the two-argument and the three-argument create overloads. I'll also check for any remaining raw numeric calls in other files. A small test could assert each constant's value against the style it renders.